Sharing photos into this Android activity can crash it. A single image shared from a content provider crashes if the query returns no cursor, an empty cursor, or no file-path column. A multi-image share whose URIs all fail to produce an image crashes when it shows the first title. Either case should fail quietly so the activity stays open, instead of force-closing.

In the single-share path, when the URI scheme is content, the code queries the ContentResolver and uses the cursor without checking it for null. It calls moveToFirst without looking at the result and reads the DATA column through getColumnIndexOrThrow. So a null cursor, an empty result, or a provider that lacks the DATA column each end in an exception. Even when nothing throws, fileScan is posted to myHandler no matter what mfilePath holds. The field could still hold a stale value from an earlier intent, or nothing at all if the scheme is neither content nor file. I reset mfilePath to null before the query. I use getColumnIndex and test for a non-negative index instead of the throwing variant, only read when moveToFirst succeeds, close the cursor only when it exists, and post fileScan only when mfilePath is non-null.

In the multi-share path, mImageList.get(0) runs with no size check. So if saveImageInfo adds nothing for any URI, it throws. I guard the setText call with an isEmpty check. I keep mGallery.InitAdapter running unconditionally, and whether it handles an empty list should still be checked. Tests should cover a null cursor, an empty cursor, a missing DATA column, and a multi-share whose URIs all fail. In each case the activity should stay alive and fileScan should not be posted.